The shared test helper that signs in a member and opens her programme's profile can only register an expecting mother, whose kid is due in ten days. Tests for the parents' programme, such as one checking when the next discount comes, need the same sign-in and profile opening but with a different, already born child. The helper should let them pass that child in.

Today `StandInApi.expectingMembersProfile()` signs in, builds a kid JSON with an empty first name, sex "-1", a birth date ten days ahead and status "6", posts it to `users/{id}/registerLoyalties` under `rossne.kids` with accepted agreements, and then launches `RossneProfileActivity` through Robolectric. The kid is hard-wired, so a parent's profile cannot be reached without copying the whole sequence.

I'll give the function an optional `kid: String?` parameter defaulting to null. The built-in due-in-ten-days object becomes a local named `expected`, and the request uses `kid ?: expected`. This keeps every existing caller unchanged and avoids a second near-identical helper. The parameter is a raw JSON fragment spliced into the kids array, so callers must pass a well-formed object. A shared constant like `BORN_CHILD` from the rossne package probably fits that. The doc comment should mention the parent case. The new next-discount test pins this down: it opens the profile with `BORN_CHILD` and waits until a shown text starts with "Kolejny rabat od" today's date, followed by "gdy zrobisz jeszcze 0". The existing expecting-member tests keep covering the default path.